The punch-in history screen still gets AppSettingService through the project's own ServiceLocator, while the app is moving service lookup and routing to ARouter. The screen should get its settings service from the same provider as the other modules, so there is one consistent lookup path.

In onCreate, PunchTheClockHistoryActivity gets AppSettingService from ServiceLocator.getInstance().getService(...). It then sets the action bar title to the device id followed by "记录". The related screens (the punch-in detail, car trajectory, car menu, near location and web view activities) are switching the same lookup to ARouter.getInstance().navigation(...), and route calls to build(path).navigation(). If this one screen stays on ServiceLocator, the app keeps two lookup mechanisms. I want one.

The fix in this file is small. I replace the locator import with ARouter's launcher and call navigation(AppSettingService::class.java). The title logic stays as it is. One edge case: ARouter returns null when no provider is registered. The TSWebViewActivity code guards for null, but this line calls getDeviceId directly. So I need to check that the AppSettingService implementation is actually registered as an ARouter provider. A test should confirm the title still reads as the device id followed by "记录".